On a first run, the main screen tries to create the app's storage folders before the user has granted storage access, and that attempt fails without any sign. When the user then picks a photo from the gallery, copying it into the temporary photo file fails. The error is only logged, so nothing happens on screen and the crop never opens. Picking a photo should work once access has been granted, even if the folders could not be made at startup. If the pick still fails, the user should see a short message saying so.

Today the gallery branch of onActivityResult (request code 1) opens an InputStream on the picked Uri and a FileOutputStream on tempPhotoFile, copies one into the other with FrameUtils.copyStream, closes both and calls startCrop. The folder for tempPhotoFile is created only in the startup code, and that runs before the storage permission request. On a first run that mkdirs can fail quietly. The later FileOutputStream then throws because the parent directory is missing, the catch only writes a log entry, and the user is left with no crop and no feedback. The streams are also closed only on the success path.

I could move folder creation after the permission result. But the cheapest reliable fix is to call tempPhotoFile.getParentFile().mkdirs() at the start of the pick handler, just before the file is opened. mkdirs is harmless when the folders already exist, and this covers any path where they went missing. I will also turn the open into try-with-resources so both streams close on an exception. The explicit close calls can stay, because closing twice is fine. The catch will show a short Toast backed by a new pick_failed string resource. SecondActivity has the same pick code, and I will give it the same try-with-resources and Toast. Its catch is currently empty. The string resource needs adding too.

The test should start MainActivity before access is granted, delete tempPhotoFile's parent and grandparent folders to mimic the refused startup mkdirs, and then pick and crop through the gallery button. That pins down that the pick recreates the folders and reaches the crop.